Saving a new WiFi name in the camera settings screen crashes in two cases instead of behaving sensibly. The first is a type 7 camera whose current SSID is shorter than six characters. The second is when the phone has already left the camera's network, so no handler is available. In the first case the name should simply be saved with nothing stripped. In the second the user should get the usual "设置WiFi密码失败，请检查网络" toast.

For device type 7, the save handler compares the last six characters of the new name with the last six of oldSsid. The only guard is length > 6 on the new name. If oldSsid has fewer than six characters, oldSsid.substring(oldLength - 6, oldLength) gets a negative start index and throws. The comment even admits that oldSsid needs at least six characters, but nothing checks it. I'll add oldLength >= 6 to the same condition. A short old SSID cannot share a six-character suffix, so nothing is stripped, and I'll rewrite the comment to say that. This is simpler than padding the string or catching the exception.

For every type except 8, the code calls mWiFiHandler.modifyWiFiSsid directly. Once the phone has joined another network such as a home WiFi, that network probably has no handler, so mWiFiHandler is null and the call throws. I'll treat a null handler the same as modifyWiFiSsid returning false, so the failure toast shows and the device is not restarted. Type 8 is still short-circuited by the &&. The test should keep the empty-name refusal, then join an ordinary network, save a name and expect the failure toast. The BW camera test should use a name shorter than six characters, which covers the short-old-SSID path ending in "成功！请断电重启设备".